When I start or stop a vehicle's engine from its detail screen and then leave that screen before the server answers, the reply is lost or the app fails. The result message should still show up, so the user learns whether the command succeeded.

In OneVehicleDetailsFragment, showDialog builds its AlertDialog.Builder from getActivity(). Once the user presses back, the fragment is detached and getActivity() returns null. So a start/stop reply that arrives later has no usable context to build the dialog from, and the "Success: ..." message is never shown. I want the builder to use the mContext the fragment already holds instead. I could skip the dialog when the fragment is detached, but that would quietly hide the outcome of an engine command, which is exactly the thing the user needs to see. I should probably check how mContext is assigned and whether it can still show a window after the fragment leaves.

The test in OneVehicleTest opens a vehicle, taps btnStartStop and confirms the prompt. It then presses back and asserts that f.getActivity() is null, which proves the fragment really is detached. Finally it waits until the latest AlertDialog message starts with "Success: ". That last check pins down that the late reply is still shown to the user.